The check report expandable list misbehaves. Asking for a child returns the group's whole results list instead of the single result at that position. A group whose results are null crashes while its header is drawn. Each child should resolve to its own result, and groups with no results should simply show no expand arrow.

In CheckReportExpandableAdapter, getChild already returns null when the group's results are null. Otherwise it returns getResults() itself and ignores childPosition, so every child under a group gets the same list object. Whatever renders the child probably expects a single result, so this likely shows wrong data or fails a cast. The fix is to index with childPosition. The ternary's null check repeats the guard above it, but I'll leave that redundancy in place.

The group view calls item.getResults().size() behind a comment claiming results are never null. getChild guards against null, so the code itself admits null can happen. I'll treat null the same as an empty list: check for non-null before checking size, so the arrow is hidden, and update the comment to match. A test should confirm that getChild returns the element at that position, and that a group with null results renders without a crash and with its arrow hidden.